The contact page lists its options (ways to get in touch) as tappable cards, each with an icon, a title and a short text. The shared top-level helper class that already holds the enum entries builder, painterResource and the text chip has no such card. The contact page therefore cannot render its options through the same UI tree the other shared composables use. The call is ErrorCard(modifier, icon, title, text, onClick, composer, changed). It should emit one clickable card holding the icon, the title and the text, and it should recompose correctly. This puts the contact page options on the same footing as the rest of the screens.

AppUtilsKt collects the app's top-level composable helpers. TextChip is the pattern to follow. It starts a group, emits its node, then reads the restart scope with composer.r() and, when one exists, sets scope.d to a lambda that calls itself with T.d_2.Z(changed | 1). The contact page calls ErrorCard with a modifier, an s0.e_2 icon, a title, a text and an onClick, so that entry point has to live in the same class. I'll also extend the class Javadoc so it names the option card next to the chip.

I'll start a group with composer.S. Then I'll emit through uitree.EmitKt.ClickGroup under the kind "Card", falling back to f0.l_2.a when the modifier is null, with the click wrapped by EmitKt.handler(onClick). There are three slots. The icon goes through uitree.Texts.icon with a null description. The title and the text each go through P.p3_2.b, the same text entry PassengerAvatar and LabelContent use, with 131070 as the defaults mask. ClickGroup fits better than ClickNode because ActionButton and serviceRow use ClickNode with a single content slot, while this card has three separate pieces. Keeping them as distinct slots lets a test find each one.

The card only styles things through colours and shape, so it draws nothing and I ignore those. Unlike TextChip, this signature takes a T.p_2 composer directly and has no defaults mask. The restart lambda therefore casts to T.p_2 and passes only the merged changed value. A null modifier has to fall back to f0.l_2.a. A test should render ErrorCard and check for a single "Card" node that carries a click handler calling onClick. It should find the icon, title and text in its three slots in that order, and check that recomposition through the restart scope re-emits the same structure. I'd probably also check the contact page's call site to confirm the argument order matches.